A newly created news item stores its creation time in the compound infobit's previous-version field, while an edited item stores the document date there. The field therefore means different things depending on whether the item was created or updated. New items should store the document date too, so the value is consistent. Separately, the picture check should not fail when no picture data was uploaded at all.

When a news item is saved, the code sets `dateCreation` to the current time and uses it as the shared key timestamp for all infobits. On creation it also passes `dateCreation` to `compoundNews.setPreviousVersion`. The update path instead calls `reci.setPreviousVersion(dateDocument)`. Anything that reads previous version as the document date gets the wrong value for items that have never been edited. The fix is to use `dateDocument` on creation as well. I keep `dateCreation` for the keys, because those must stay identical across the infobits of one item. I also tidy both comments so they describe a single meaning for the field. One thing still needs a look: `dateDocument` must be set by the time the compound is built, which probably happens in `getParams`.

While I'm in the validation code, `outdata.size() < 1` is called directly. If `outdata` is null, for example when no file was sent but a caption was entered, that call crashes instead of setting `errPic`. Treating null the same as empty fixes this. Tests should check that a new compound's previous version equals the document date. They should also check that a caption with null `outdata` sets `errPic` without throwing.